In TopViewPicGroup, the Glide calls that build the blurred background use short, unclear method names (`b()`, `l0(true)`, `r0(...)`). They probably don't match Glide's public API, so the code may not build, and it is hard to read. They should use the standard Glide calls, with the same blurred result.

Two places load the blurred background. The first is the network/disk path that runs when `tryLoadCachedBitmap(position)` returns false and loads `urlWithScenes` with PREFER_RGB_565. The second is the path that reloads `safeBitmap` inside a try block. Both chain `b()`, `l0(true)` and `RequestOptions().r0(CenterCrop(), BlurTransformation(25))`. From the arguments, these are plainly meant to request a bitmap, skip the memory cache, and apply a center-crop plus blur transform. I could add extension functions with those short names to make them resolve. That would keep the confusing names, though, so I'll switch to `asBitmap()`, `skipMemoryCache(true)` and `transform(...)` directly.

The rest of each chain should stay as it is: the load source, the format call on the URL path, and the blur radius of 25. Other places in the project probably use the same short names and need the same rename, so I'll search for them. A check should confirm two things. The file must build against Glide. Both paths must still produce a center-cropped, blurred bitmap that is not kept in the memory cache.